When a user opens the mPOS device selection screen with Bluetooth off, they get a prompt to switch it on. After they accept, nearby card readers should show up in the list. Readers should also keep showing up after the user leaves the screen and comes back to it. Today discovery in this flow is not covered, and it may silently stop. Users then see an empty list and cannot pair a reader to take a sale.

The flow starts from the dashboard. Tapping mposSaleTile starts MPosDeviceSelectionActivity. With the adapter disabled, that screen asks for the system enable prompt through startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. Found devices arrive as BluetoothDevice.ACTION_FOUND broadcasts and land in bluetoothList. The risk lies in the order of events. If the screen sets up discovery or its receiver only on first launch while Bluetooth is off, the OK result may never restart it. A stop/restart cycle may likewise leave the receiver unregistered, or registered twice. I still need to read the activity's onActivityResult and its lifecycle callbacks to confirm where registration lives.

The test is written as an end-to-end path rather than a unit check, because the failure only shows across that sequence. I drive the screen through an ActivityController so I can run pause, stop, restart, start and resume on the same instance. Before delivering RESULT_OK with receiveResult, I flip the shadow adapter to enabled, matching what the system does.

I pin down three things. The started intent carries ACTION_REQUEST_ENABLE. One ACTION_FOUND for READER gives exactly one entry. After the lifecycle round trip, a second, distinct address brings the count to exactly two. That second check catches a dead receiver, because the count would stay at one. It also catches a receiver registered twice if that adds duplicates, though whether it does depends on how the list handles them, which I still need to check. Using a new address keeps the check separate from any de-duplication. I use waitFor because delivery may be asynchronous.